The KYC callback still treats incoming view ids as the old KycViewIds type. The rest of the KYC flow now identifies form fields with FieldLabelType, so selections reaching this callback fail to cast or get routed wrongly. The callback should accept and route the same field type.

KycCallback receives a ViewId in params, casts it hard to KycViewIds, and picks a live data by the enum's ordinal. The selection handler now casts the same view ids to FieldLabelType, imported from app.card. So this callback is out of step. A FieldLabelType value passed here would fail the KycViewIds cast. I will swap the import and the cast to FieldLabelType so the callback works with the same type as its callers. I am not rewriting the routing. The ordinal-based when stays, as the existing comment describes.

Because routing goes by ordinal, I need to check that the ordinals listed in the when still point to the intended fields in FieldLabelType's declaration order. If they don't, ids will land in the wrong live data without any error. The comment still names KycViewIds, so it probably needs updating too. A test should send representative FieldLabelType values and check which live data each one reaches. It should also check that ordinals not listed are ignored.